TabFragmentAdapter extends a base class and takes a manager type whose names, t.i0_2 and t.f0_2, are unclear. Callers cannot tell it is a fragment pager adapter on a fragment manager. The tab adapters should use the support library's own FragmentPagerAdapter and FragmentManager types.

Right now TabFragmentAdapter extends t.i0_2, and its constructor takes a t.f0_2, which it passes straight to super. The class already imports android.support.v4.app.Fragment and keeps a List<Fragment> field, so it is plainly meant to be a fragment pager adapter over a fragment manager. The unclear base types hide that. The sibling adapters (TabPagerAdapter, FragmentTabAdapter, GroupPagerAdapter, RechargeActivity's adapter, FragmentPageAdapter) are moving to the real support types in the same sweep, so this class should match them. I write the types fully qualified here, android.support.v4.app.FragmentPagerAdapter and FragmentManager, rather than adding imports, which is how FragmentTabAdapter and one of the TabPagerAdapter files are being done.

The constructor body and the fields stay the same. The overridden methods below this spot probably carry the same short names that the other adapters are renaming, such as v, e and g. If they do, they need to become getItem, getCount and getPageTitle, or @Override will fail to compile. That part still needs a look. Callers should need no change as long as they pass a support FragmentManager. A test should build the adapter with two fragments and two titles and check the page count, each item and each page title by position.